In the feed post item, tapping a mentioned username checks whether the mention's text exists rather than its user id. It can pass a missing id to the listener instead of showing the "Profile id not present" toast. Also, with exactly two tagged users, the " and " joiner is appended even when the second user has no name, leaving a dangling "and". Both should behave sensibly.

In the clickable span for a mention, onClick guards with `person.text != null` but then calls `listener?.onUsernameClicked(person.userId)`. The guard tests the wrong field. A mention with text but no userId passes a null id through, and the toast branch never fires for that case. The fix is to guard on `person.userId` itself, since that is the value handed to the listener.

In the tagged-users status line, `" and "` is appended whenever tagUser2 is non-null and tagUser1 has a name. When taggedCount is 2, the next step uses `tagUser2.name`. If that name is empty we get "X and " with nothing after. I'll add a condition that, only for taggedCount == 2, requires tagUser2's name to be non-empty. For larger counts the text after "and" probably doesn't depend on tagUser2's name, so I leave that path alone. Tests should cover a null-userId mention showing the toast, and two tags where the second name is empty producing no trailing "and".